The `DispatchLambda11` dispatcher still has a branch for id 1. That branch is the scroll-event accessibility update, which compares new and old left and right anchors and then pushes node bounds, ranges and a node-changed notice to the accessibility bridge. Nothing in the project seems to create a dispatcher with that id, so this is a large block of dead, fragile logic that readers still have to understand. Please drop support for id 1 so it is treated like any id outside 0 to 16. Every other id must behave exactly as it does now.

Right now `invoke()` switches on `switchId`. Branch 1 casts `captured1` to `ScrollObservation` and `captured2` to `AccessibilityBridge`. It computes left and right deltas from `leftAnchor`/`rightAnchor` against `minWidth`/`maxWidth`, and treats a delta as zero when either side is null. If either delta is nonzero, it refreshes the two tracked nodes' info, swallowing `IllegalStateException`. It then invalidates the view, and stores the horizontal and vertical ranges and notifies the node's layout node only while that layout node exists. Whether or not anything moved, it writes the new values back into the stored widths. That is a lot of behaviour for a branch that, as far as I can tell, no caller reaches. The comment I'm writing claims no file builds this lambda. I still want a project-wide search for constructions of `DispatchLambda11` with id 1 to confirm it before I rely on that.

The simplest approach is to delete the whole branch, so id 1 falls through to the existing final branch along with every id outside 0 to 16. I could keep a stub branch for 1 that throws or returns `Unit`, but that would invent new behaviour for an id nobody uses. Letting it share the fallback keeps one uniform rule for unsupported ids. I'll update the header comment to say that 1 also takes the final branch and why, so nobody later wonders about the gap between 0 and 2. Branch 0 keeps its `return Unit` and its ordering, where the flag is cleared before `cond()` runs, and branch 2 onward is untouched.

Once the branch is gone, its supporting types may have no users left. That includes `ScrollObservation`, `SemanticsNodeEntry`, and the members of `AccessibilityBridge` it touched: `toViewId`, `currentNodes`, the tracked ids and node infos, `nodeBounds`, the range maps and `notifyNodeChanged`. Each of them needs a look for other users before anything is pruned, and I'll leave them alone in this step if they are referenced elsewhere. I also need to check any exhaustive listing or documentation of the supported ids.

A test should pin down three things. A dispatcher built with id 1 must behave exactly like one built with an out-of-range id, for example 17, whatever the final branch does. Id 0 must still clear `ctrlRef` before calling the condition and return `Unit`. A representative higher id such as 2 must keep its current result. A mismatched captured type on a live branch should still produce `ClassCastException`, as the comment promises.